Helpers for picture URLs and time formatting are split across AppLog and Utils, with overlapping names like getPictureUrl, getImageUrl, getProfilePictureUrl and formatTime. Each takes its size and time arguments in a different shape. The album list should use the same single helper as the other screens, so that behaviour is consistent and the old helpers can eventually be retired.

The album list adapter currently calls AppLog.getPictureUrl(true, id, false) for each album's cover image. When an album has no location, it calls AppLog.formatTime with the raw updated time for the "last updated" text. Other screens are moving to AppHelper. There, buildPictureUrl takes an integer size instead of a hi-res boolean, and callers map hiRes to 1 and everything else to 3. getRelativeTimeString takes a Date. Here the old flag is hard-coded false, so I pass 3 directly rather than computing a ternary. I wrap getUpdatedTime() in new Date(...) and import java.util.Date.

I should check a few things. getUpdatedTime probably returns epoch milliseconds, and if it were seconds the Date would be wrong. The old formatTime may also have produced a different string shape, so the wording of "last updated" could shift. The null check on the URL stays as it is, and so does passing accessToken to setUrl. A test should confirm that the cover URL uses the album (true) path at size 3. It should also confirm that an album without a location shows a sensible relative time.